The bus search results screen has two problems. Sorting by departure time crashes when the phone's locale is not English, or when any bus has a missing or oddly formatted departure time (for example "21:30" instead of "09:30 PM"). Instead, buses with a time that can be read should sort in order, and the unreadable ones should go to the end. Also, reading a search response sets aside a very large character buffer up front, even for small replies. This wastes memory and risks out-of-memory failures on low-end devices. Memory use should grow with the size of the reply.

The departure comparator builds a SimpleDateFormat with "hh:mm aa" in the default locale. Under a locale such as Japanese, "AM"/"PM" are not the local markers, so parsing throws. The catch handles only ParseException. Both parses share one try block, so if the first fails the second never runs. Either way a Date is left null and d1.compareTo(d2) throws a NullPointerException. A null departure string makes parse throw something other than ParseException, which escapes the catch entirely. I'll pin the format to Locale.US, since the feed's times use English markers. I'll give each parse its own try that catches Exception, and make the comparison null-aware: two unparsed values are equal, and an unparsed value sorts after any parsed one. That keeps the comparator consistent, which Collections.sort needs. Dropping unparseable rows would hide buses, so I'd rather push them to the end.

The two response readers each allocate char[16843104] before reading a byte. I'll start them at 4096 chars and double with Arrays.copyOf whenever off reaches the current length, never going past 16843104. The loop's condition and the progress calculation keep the same cap. When off reaches the cap, the resize gives the same length and the read asks for zero chars, so the loop ends as before. Whatever builds the String afterwards should use off rather than cbuff.length. It probably already does, but I need to check both readers.

Alongside this, the list adapter has to clear recycled rows, so a re-sort cannot leave a previous bus's text or sold-out background on a reused view. That change is in the adapter itself. A test should set the default locale to Japan, store one bus with "21:30", and sort by departure. It should then check that "08:00 AM" comes first and "21:30" comes last, without a crash. Another test should check that a recycled row shows only its own bus's fields.